BaseFragment exposes the same Navigator under three names (router, navigator, presenter), and Navigator has a redundant navigateWithArgs wrapper. Screens use these names inconsistently, which confuses readers. I want a single way to navigate and go back across all routed fragments.

Today BaseFragment declares router, navigator and presenter, and all three point to the Navigator object. Its doc comment even says so. Navigator also has navigateWithArgs, which just forwards to navigate with the same path, params and parent. So ThingsFragment calls presenter.back() and presenter.navigate(...). RecordFragment uses presenter.back(). WeatherFragment uses router.back() and router.navigateWithArgs(...), and WqyHomeFragment uses router.navigate(...). Behaviour is identical, but the names hint at a presenter or router layer that does not exist.

I'll keep navigator, because it matches the object's name, and drop router, presenter and navigateWithArgs. Every call site then moves to navigator.back() or navigator.navigate(...), with the same arguments, including the "things"/"mood"/"weather" map and the "/module_flavor/hw3" parent here. The BaseFragment doc comment needs rewording. Other subclasses and any other callers of navigateWithArgs still need a check, since the compiler will flag them. Navigation behaviour does not change, so a build that compiles plus a quick pass through the hw1 to hw4 flow and back buttons is enough.